The history tab needs the same draft data the tasks tab already gets: drafts grouped by the operation that made them (oldest first), a count of pending drafts, and the pending list sorted earliest start first. Today only the tasks-tab forms exist, so the history tab can't be built consistently.

This file already has `groupTasks`, which returns `TaskGroup(operationId, tasks)`. A lone draft gets keyed by its own id. It also has `countTasks` and `filterActive`. The history tab renders `DaySection` objects instead: a Java class over `EventBatch` with `id`, `items` and a `timestampMillis()` that is the earliest `createdAt`, or 0 when the section is empty. It also refers to the count and filter under its own names. I won't write a second grouping or filtering pass, because two copies could drift apart. Instead I'll map each `TaskGroup` straight into a `DaySection` and forward to `countTasks` and `filterActive` unchanged. That way both tabs always agree on membership, order and counts.

For the ordering, `TaskDateComparator` now has a kind 1 that compares drafts by `startMillis`. I'll add a private helper that casts it to `Comparator<DraftItem>`. The cast is unchecked, so it stays suppressed and private. I still need to check how `filterActive` picks up this comparator.

Tests should pin down a few things:
- Each section's id and items equal the matching `TaskGroup`'s.
- The count equals `countTasks` for the same inputs, including the extra ids.
- The filtered drafts come out earliest start first.